Wearing a frame from the backpack reached through the Me tab does not work. After buying a frame and tapping its "use" button, the item never shows as worn, so the "remove" button never appears. Users who paid coins for a frame should be able to put it on from that backpack. A test should cover the whole flow from buying to wearing.

In BackpackFragment the two buttons call useProps differently. "Remove" passes the tapped item's id second and an empty string third, so the third argument is the item to wear and the second is the one worn so far. "Use" passes it.id second and mAdapter.mLastUsePropsId third, which is backwards. It asks the server to wear whatever was last worn, often nothing, in place of the tapped item. The fix is to swap those two arguments rather than change useProps itself, since the remove path already uses the right order. Both actions reload the list afterwards, so I also clear the adapter with setList(emptyList()) before calling the view model. That way a stale row with the old button state isn't left showing until the reload arrives. I'm also updating the comment to say which id plays which role.

The test in StoreTest goes in through the real entry point. It signs in with 1000 coins, buys the first frame, and waits for the balance to reach 700. It then jumps to the props backpack with AppActions.Backpack.jump and FLAG_ACTIVITY_NEW_TASK, and builds that activity from the next started intent. It taps bt_backpack_use on the first row and waits until bt_backpack_remove is visible. Because the list is cleared and reloaded, the row has to be looked up again on each check instead of being held once.